On the ordering home, tapping an outlet in the chain outlets bottom sheet goes through a subclass nested in NitroHomeFragment that re-implements the tap and passes the adapter's values on under mismatched meanings: the query param lands in the name slots and the pre-address and vendor id in the cost slots. Outlets should open correctly, with no outlet list, and the sheet should close. Hosts should only supply the listener, header and outlets.

Today MyChainOutletsBottomSheet inside NitroHomeFragment keeps a RestaurantHomeVHInterface in a field set by newInstance. When outlets or a chain are passed, it pushes them in through onBrandRestaurantsFetched before any view exists. It overrides onRestaurantClicked to forward to onRestaurantClickedViewHolder and then calls dismissAllowingStateLoss. The parameters it receives are named resName, minCost and fixedSubtotal, but the adapter actually hands over a query param, pre-address, vendor id and pick-up flag. So the query param is forwarded as the name, twice, and the pre-address and vendor id fill cost slots. Any other host of ChainOutletsBottomSheet would have to repeat this mapping and probably repeat the mistake.

I'm making ChainOutletsBottomSheet abstract, with getClickListener, getChainRestaurants and getHeaderData. The base sheet handles the tap itself: it opens the outlet through the listener and closes the sheet. A fetched flag means later data from onBrandRestaurantsFetched wins over the getters, which are only read when the view shows. With the base owning this, the nested subclass in the fragment has no purpose, so I'm deleting it. Its callers still need a look, to move them to a concrete subclass. A test should check that a tapped outlet reaches the listener with the right id, query param and vendor id, that the sheet dismisses, and that the loader shows while both header and outlets are null.